The panel's resizing code carries a needless double variable for its height. In the redraw switch, that variable is declared in case 1 and only reassigned in cases 2 to 4. Because of this the cases are coupled: wrapping case 1 in braces or deleting it breaks compilation of the later cases. initialSetup does the same thing with a local double that is cast back to int. The goal is resizing code where each case stands on its own and can be edited safely. The sizes must not change.

Today initialSetup declares a local double height of 820 and calls this.setSize(1085,(int)height). The redraw switch declares double height = 350 inside case 1. Cases 2, 3 and 4 assign 410, 560 and 820 to that same variable, and each calls setSize with the cast. Since all cases share the switch block's scope, the later cases depend on the declaration in case 1. The existing comment says as much: bracing or deleting case 1 stops the later cases from compiling. The variable does no work. Every value is a whole number literal that gets cast straight back to int.

My fix is to pass the integers straight to setSize: 820 in initialSetup, and 350, 410, 560 and 820 in cases 1 to 4. I considered hoisting a single int height above the switch. That would still leave a shared variable for no benefit, and the literals sit next to the comments that justify them (315 + 10 under 350, 390 under 410, 525 under 560, 790 under 820). The variable newX is still declared in case 1 and assigned in the later cases. It keeps that coupling, so the comment needs rewording to mention only newX, not height. Removing that coupling is a separate job.

Behaviour should stay exactly the same. (int) of each double literal gives the same integer, so every setSize call receives identical arguments. A test should check that after initialSetup the size is 1085 by 820, and that redrawing with one to four variables gives heights of 350, 410, 560 and 820 at width 1085.